The helper class that logs autopilot topic events is called AnalyticsTracker2. The name says nothing about what it does, and it reads like a leftover copy of AnalyticsTracker. Scene creation, the intruder screens, the rate alert flows and the AnalyticsEvents wrapper all call it, so anyone reading those call sites has to open the class to learn that it sends topic events. Give it a name that says it is the autopilot event tracker. Every event must keep firing with the same topic id and event name.

Across the app, each topic event is sent through AnalyticsTracker2.logTopicEvent(topicId, event). Take SceneCreateActivity as an example. It calls AnalyticsTracker.logEvent("ScenesName_BackBtn_Clicked") and then AnalyticsTracker2.logTopicEvent("topic-72jvhpiyp", "scenesname_backbtn_clicked"). It does this in the back handler and again in the android.R.id.home branch of the menu switch. After finish() it logs "newscenes_created" under the same topic. The numbered name hides that this class is the autopilot path. The AnalyticsEvents Javadoc already has to explain it as "autopilot topic events".

I'll rename the class to AutopilotEventTracker rather than fold its method into AnalyticsTracker. Merging would change the call signatures and mix plain and topic logging together. A straight rename keeps every call identical apart from the receiver.

The rename touches every caller. SceneCreateActivity needs its import and three call sites updated. The same goes for BreakInAlertsActivity, IntruderAuthorizationGuideActivity, SceneSelectAppsActivity, ExternalNewRateAlertActivity, RateDialogShowTask, and the AnalyticsEvents methods and its {@link}. There are probably more callers, so a project-wide search for AnalyticsTracker2 should come back empty when I'm done. Any ProGuard keep rules or reflection that refer to the old name still need a look.

The topic ids and event strings must not change. That includes "topic-76vm2dor2" versus "topic-75ta3r13m" in the rate flows. A test should check that each of these paths still sends the same (topicId, event) pair.